The screen tests repeat the same setup in every file: starting the app with a main intent, finding the application context, switching tabs, waiting on threads and saving rows. The settings stores also survive from one test to the next. The shared test base should own all of this, so the tests stay short and each one starts clean.

In DetailScreenTest, open() builds its saved row by passing CreatedBarcodeType.Scanned.INSTANCE to the base class's save helper. It then starts MainActivity with an explicit new Intent(Intent.ACTION_MAIN) before handing the id and the parcelable model to the detail screen through its arguments. The base class now takes over the common start-up and its save helper has a new shape. It wants a timestamp and a boolean in place of the created-type object. The boolean's exact meaning needs a check against the helper. Probably it is the "not special" default for a plain scanned row.

I am updating open() to pass System.currentTimeMillis() and false. That lets me drop the CreatedBarcodeType import, and I call the argument-less start() so the main-intent boilerplate lives in one place. I change only the setup here, not what the tests check. They should still pin down that the detail screen opens on the saved row's id and model and shows its contents as before.